A new game currently starts the player with no pets at all, so there is nothing to fight or raise at the outset. A fresh game should give the player a starter pet (pet 68 at level 7) and an empty incubator, and the record screen's counts should reflect that starter.

Right now the new-game test expects pokPetSize to be 0 after starting, so the world test asserts an empty bag. Once new-game setup hands out the starter, that assertion has to flip: pokPetSize becomes 1, pokPet[0] has pet id 68 at level 7, and the first entry of pokSpecial is an int array whose first value is 0, meaning an empty incubator. The test should pin all of these down, not just the count, so a wrong species or level also fails.

Other tests that assume an empty bag break as a result. Rather than rewrite each expectation, I'm adding a harness helper that resets pokPetSize and clears pokSpecial, for tests that fill the bag themselves. Where the starter is visible, as on the record screen, I update the expected text instead, so "雷系0/12" becomes "雷系1/12". Other harness-based tests probably still need a look for the same assumption.